On the sales entry screen, adding or removing a detail line refuses to proceed with "No Customer selected." whenever the customer combo box is empty. This happens even when an existing sale is being edited rather than created. Editing saved sales should not be blocked this way. The customer requirement should still hold for new sales, and a new sale should not be savable without a customer.

Right now the two detail handlers in SalesEntry check three things in order: that withdrawalsummary has a site code, then that customerCodeField has a non-null, non-empty selection, and then (in the second handler) that a table row is selected. The customer check runs whatever the formState is. When an existing record is opened for editing, the customer combo can apparently be empty, probably because it is not repopulated or not needed in that mode, so users are stuck. Meanwhile canSave() just returns true, so nothing enforces the customer rule at save time.

I'll make the customer check depend on formState being BaseForm.FormState.ADD in both handlers, using the same null/empty test. I'll also put the same check into canSave(), showing the same message and returning false, so a new sale can't be saved without a customer even if no detail action was taken. I'm not dropping the check entirely, since new sales clearly need a customer. Tests should cover these cases: edit mode with an empty customer lets detail add and remove through; ADD mode with a null or empty selection is blocked in both handlers and in canSave(); and a missing site code still fails first.